The face-management adapter has names that mislead anyone reading or calling it. The constructor parameter is called complexWordsList even though it holds the face list. The select-all flag is named True_AllSelect_False_DontSelect. The delete method is called deleteAll although it deletes only the selected items. The names should say what the code actually does, without changing behaviour, so that callers such as the manage activity read correctly and no one thinks delete wipes everything.

This is a naming cleanup only. The constructor stores its list argument in mData and keeps item 0 in firstBean so that clickCancel can restore it after clickClearUp. The argument is still called complexWordsList, which looks like a leftover from some other adapter, so I'll call it faceList. The select-all method works off one boolean. It clears isCheckedMap and, when the flag is true, fills it with every index mapped to its expression_id. The flag name is awkward and breaks Java naming conventions, and the doc comment already explains it, so selectAll is enough. The delete method works only on the checked entries and uses isClick to guard against repeated requests, yet it is named deleteAll. That name invites someone to call it expecting the whole list to be cleared, so I'm renaming it deleteSelected.

The method bodies stay exactly the same: the same checks, the same map handling, the same isClick handling. The rename of deleteAll is the only one visible outside the class. The activity's delete button handler calls it and has to be updated at the same time. It's worth searching the project for any other callers before changing it. The parameter renames have no outside effect. Since behaviour doesn't change, compiling and running the existing select-all and delete flows should be enough to confirm it.